The splash-ad loading path in the launcher activity is cluttered. The method has an unclear "2" suffix, and it fills a display-metrics object that it never reads, even though sizes already come from the screen utilities. Tidy this up so that ad behavior stays exactly the same.

Right now, once ad SDK initialization succeeds and AdConfig.showSplashAd is true, the success callback calls loadSplashAd2. That method first creates a DisplayMetrics and fills it with getRealMetrics. It then gets screenWidth, screenHeight and expressViewWidth from ScreenUtils, so the DisplayMetrics result looks unused in the lines I can see. I'll check the rest of the method body to confirm nothing reads dm. If nothing does, the getRealMetrics call is wasted work, and I can drop it along with the DisplayMetrics import.

I'll rename loadSplashAd2 to loadSplashAd. The "2" suffix suggests an earlier variant that is probably gone, so I need to make sure no other method named loadSplashAd already exists in this class. I also need to update the one call site in the init success callback. The sizing logic stays on ScreenUtils, so behavior shouldn't change. A check should confirm that the splash ad still loads when showSplashAd is true, and that goToMain still runs when it is false.